The video player screen is wired to the wrong things and has its skip buttons swapped. Tapping "forward" jumps the video back five seconds, and "backward" jumps it ahead. The fragment also builds against unclear back-handling names and an old resource package, and it uses player members that the playback engine no longer offers in that form. The screen should compile against the standard back-press dispatcher, the shared app resources and the engine's current API. Forward should skip ahead, backward should skip back, and back-press and close should keep releasing the player the same way.

Today the fragment registers its back handling in onAttach. It subclasses F_2, overrides d(), and hands the object to requireActivity().P0().h(this, callback). I can't tell what these names refer to. From the body, the callback is meant to clear the frame update callback, flush the engine and finish the activity, which is the same as the close button. That is exactly what an androidx OnBackPressedCallback with handleOnBackPressed does. So I'll subclass OnBackPressedCallback(true) and register it through onBackPressedDispatcher.addCallback(this, callback). Registering with the fragment as lifecycle owner keeps the callback scoped to this screen. The comment warning that it depends on coVideoPlayer being assigned in onViewCreated still applies, so it stays.

The real user-facing bug is in onClick. The R.id.forward branch is commented 快退 and calls seekTo(position - 5000000). The R.id.backward branch is commented 快进 and adds 5000000. The labels and the arithmetic are both inverted relative to the button ids. I'll make forward add 5000000 and backward subtract it, and correct the comments to match. The surrounding logic stays as it is: showControls, capturing wasPlaying, calling reset() when it was playing, and rescheduling UI_HIDE after 3000 ms. I'm not adding clamping here. Whether seekTo copes with a target below zero or past the duration still needs a look in the engine.

The rest is API alignment. The engine now loads a file through setDataSource(path, componentCallback = ...) instead of loadComponentWithCallback(path, callback = ...). Its state is read through getCurrentComponent(), getDuration() and getPosition() rather than property access. I'll update every reader: the surface-size setup in the post block, the seek bar's setPlaybackPosition, the frame callback that writes timeStart, the forward and backward seeks in onClick, and updateProgress. The early return@post when no component is loaded stays, so size and duration setup is still skipped in that case. Resources move from player.R to com.fenvaro.assemble.R. The layout ids and drawables this file uses (forward, backward, ic_baseline_play_arrow_24, and so on) must exist in that package, which I should confirm. Related screens, such as the music selector, are being moved to the same R and to renamed helpers at the same time. So this fits a wider consolidation rather than a one-off.

I'm choosing the standard dispatcher over keeping the unclear wrapper because the wrapper gives no readable contract. Anyone maintaining this screen would otherwise have to guess what d() and h() mean. The dispatcher also handles callback removal with the lifecycle, which the current registration may or may not do.

The arithmetic in the progress paths must not change. The seek bar maps progress/100 times the duration to a position, so 25 with 8,000,000 gives 2,000,000. updateProgress truncates position/duration times 100, so 3,000,000 of 12,000,000 gives 25. With zero duration and zero position the result is NaN, which toInt turns into 0. Only the accessor form changes in these expressions, so those results should hold.

A test should pin down that tapping forward seeks to the current position plus 5,000,000 and backward to minus 5,000,000. When playback was active, reset() should follow. A back press should clear the frame callback, flush the engine and finish the activity, just like the close button. The progress conversions should still give 2,000,000 and 25 for the examples above, and 0 for the zero-duration case.